AwbDetailAdapter's constructor takes its context as a type named `c` from `d.o.d`, a package whose meaning is unclear. Sibling adapters and the request classes are getting the same fix. The adapter should take a normal FragmentActivity so callers and readers can tell what it expects.

Right now AwbDetailAdapter imports `d.o.d.c` and declares its first constructor parameter as `c context`. The constructor stores only the ParentAWBModel in `awbModel` and the list in `items`; the context is never kept or used. Other places that took the same `d.o.d.c` type, such as ChildMpsAdapter and request classes like TripConfirmRequest and CreateTripRequest, are moving to `androidx.fragment.app.FragmentActivity`. This adapter should match so that one activity can build all of them without any casting through an opaque type.

I could drop the unused parameter, but that changes the constructor's arity and every call site with it. Swapping only the import and the declared type keeps callers that pass an activity compiling, as long as what they pass is a FragmentActivity. I still need to check each caller for that. Behaviour does not change. A compile of the sticker screen that constructs this adapter is the real check, plus one instantiation test that confirms `awbModel` and `items` are set.